In the group notifications list, notifications from the same calendar date in different years are grouped under a single day header. For example, something from 5 March last year ends up in the same group as something from 5 March this year. Also, an old group is treated as "today" and loses its header if its date matches today's date in an earlier year. Day grouping should respect the year so each real day gets its own correctly dated header.

The header-building loop walks `data` from the last index up to the first. For each item it sets `curCalendar` to the item's date and compares `Calendar.DAY_OF_YEAR` against the running `dayOfYear`. The existing comment even admits that only the day of year is compared. So two items with the same day of year in different years look identical and stay in one group. The final check against `todayDayOfYear` has the same flaw. Whatever group ends up in `dayOfYear` after the loop, normally the topmost one, skips its header if its day-of-year equals today's, even when it comes from a past year.

Rather than switching to epoch-day arithmetic, which would bring in time-zone handling, I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so this key is unique per date and ordered like one. The key has to be used both for the per-item key and for today's key, or the "no header for today" check stays inconsistent. The surrounding comments also need updating to match. A test should put two items on the same day-of-year in consecutive years and expect two headers. It should also check that a past-year item matching today's day-of-year as the topmost group still gets a header.